ScoreDataProvider builds its sample score list through g4.n_2.i0, a helper whose name says nothing about what it does. That makes the class hard to read and maintain. It should use the standard Kotlin collection helper directly, with the same three scores in the same order.

Right now ScoreDataProvider fills its three sample Score entries (Easy, Evil, Normal) into an array and passes it to n_2.i0 to get the List that getScores returns. Elsewhere n_2.h0 wraps a single element and n_2.i0 wraps an array, so i0 is probably a varargs list builder. The name g4.n_2 tells a reader nothing, though. The same call shape is being replaced with CollectionsKt.listOf in the Cells data, and the single-element n_2.h0 call in DatastoreModule is too, so I'll use that here too. That way every sample-data class reads the same way.

I'll pass the existing array to listOf as its varargs, so the scores, their order and the shared load-time timestamps stay unchanged. After this the g4.n_2 import is no longer needed, and kotlin.collections.CollectionsKt gets imported instead. A test should check that getScores still returns three entries with the same ids, durations and difficulties in the same order.